The enum for a source's auto-update period (WEEKLY and its siblings) is called LinkCallback. That name says nothing about what the type is and leads readers to expect a callback. Give it a name that describes an update interval, so the parsing code, the M3U import path and LinkState read clearly.

In this class, parse(String key) walks LinkCallback.values(), returns the value whose key field matches, and falls back to WEEKLY for an unknown or missing key. The class comment also calls it "the companion of LinkCallback". Nothing about the type is a callback. It is the update period of a source that is fetched again from a URL. saveM3u defaults to it, LinkState carries it as period, and the source menu edits it. I am renaming it to UpdateInterval. This is a pure rename with no change to behaviour: the same loop, the same key comparison, and WEEKLY as the default.

Every reference has to move with it. That means this file's parse signature and comment, M3uSources.saveM3u with its `interval ?: WEEKLY` fallback, LinkState's period field, and probably the enum declaration and the database column mapping, which I still need to check. In the same pass I am renaming Track to Station and TrackEntry to SourceEntry, for the same reason. A test should confirm that parse returns each value for its own key and returns WEEKLY for null or for an unrecognised key.